Sorting the list of collection files is inconsistent. Two consolidated or two statistics entries each claim to come first, and entries with equal dates but different IDs have no fixed order. With many files the list can break or come out in a different order each time. The order must be stable and repeatable.

The comparator first compares revSwapDate of the two ID substrings, with e2 against e1 so newer dates come first. Next it returns -1 whenever e1 starts with " Cons", and likewise for " Stat", without checking e2. Two " Cons" entries therefore give -1 in both directions, which breaks the Comparator contract. Java's sort may then reject it with an exception once the list is large enough, and at best the order is undefined. Entries whose swapped dates are equal but whose raw IDs differ also fall through to the type and pool checks instead of being kept apart by ID.

I'll add a tiebreak on the raw ID substring between idOffset and idEnd. I'll also return 0 when both sides share the " Cons" or " Stat" prefix, so the pool comparison and later checks stay untouched. Separately, e1's date is cut from offset 17 rather than idOffset. That is unclear and worth a look. A test should load a folder with many entries, probably the 300-file one, and check that the list sorts without error and keeps a stable order.